In SDCardImagesActivity, the adapter's getView method names its ImageView just "i", which reads like a loop counter and makes the method harder to follow. The variable should get a descriptive name, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same.

In SDCardImagesActivity, getView declares an ImageView called "i". When convertView is null it builds a new one with FIT_CENTER scaling, 8-pixel padding and a 100 by 100 AbsListView.LayoutParams. Otherwise it casts convertView. It then moves the cursor to the position, reads the thumbnail id from columnIndex, sets the image URI under MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, and returns the view. Nothing is broken. The problem is that a single-letter name for a view object is easy to misread, the same way other places are swapping arg0, b and zxgs for meaningful names.

I'll rename the local to imageView throughout the method and nothing else. It is purely local, so no other code depends on it. I'm not restructuring the view recycling or adding a ViewHolder, because that would change more than naming. No test should change: thumbnails should load and scale exactly as before, and a build plus a quick look at the grid is enough to confirm it.